In the mobile order-listing handler of MobileMainConttroller, and in the matching order-listing handler of MainConttroller, the list of orders is held in a variable called tProjectList, although it holds TOrder records. For the project-manager role, the real list of projects is then forced into the awkward name tProjectList1. This misnaming makes the role switch hard to read and easy to get wrong, because it is unclear which list holds orders and which holds projects. Each variable should be named for what it holds. Behaviour, queries and the JSON response must stay exactly the same.

The mobile order-listing method builds one result list and then fills it inside a switch on roleType. That list is declared as a List<TOrder> but named tProjectList. Each case assigns to it from a different tOrderMapper query: selectOrderPage for the admin cases 1 and 9, selectOrderPageByCustomerUserId for customer service, selectOrderPageByTechUserId and so on. At the end the method puts it into the response under the "data" key. The name looks like a leftover from code that listed projects, and it no longer describes the contents.

The misnaming does real harm in case 7, the project manager. That branch needs a true list of projects, built from tProjectMapper.selectProjectByUserId(userId) and filtered by projectId unless projectId is empty or "ALL". Because the natural name was taken, that list is called tProjectList1. Anyone reading the branch sees tProjectList assigned from an order query while tProjectList1 is passed in as the project filter, so it is easy to pass the wrong one. The same pattern appears in MainConttroller, both in the order listing and in the project-manager branch of the alipay listing. I will fix both files the same way so the two controllers stay consistent.

The fix is purely a rename. The order list becomes tOrderList in its declaration, in every case that assigns it, and in the final jsonObject.put("data", ...). The project list in case 7 becomes tProjectList. That name is free within the method once the order list is renamed. I considered a smaller change that only renames tProjectList1 to something like projects. That would still leave an order list called tProjectList, which is the root of the confusion. Naming each variable for its element type also matches the tAlipayList naming already used in the other controller.

The rename has to be exact. Every assignment site in the switch must use tOrderList, including case 8, which goes through tUserMapper to get the seller nick, and case 9, which repeats the admin queries. If one site is missed, the build fails on an undeclared variable or on a type mismatch. In case 7, the removeIf call, the page query, both selectCountByProjectId calls and both selectSumZjeByUserId calls must all use the project list. The lambda only captures projectId, so the rename does not affect it. I also need to make sure the new tProjectList declaration in case 7 does not clash with anything in the method's scope. After the outer variable is renamed, nothing else uses that name. Switch cases share one block, but no other case declares tProjectList.

Nothing outside the method should need to change. The mapper signatures, the JSON keys "data", "count" and "code", and the argument order to every query stay as they are. Only local names change.

A test should pin down that behaviour is unchanged. For each roleType, the "data" array should hold the orders returned by the matching mapper call, and "count" should equal the count query. For role 7, filtering by a specific projectId should narrow both the page and the count, while "ALL" or an empty value should leave them unfiltered. A compile of both controllers also catches any missed reference.